Our binding classes implement the nested callback interface from ViewClickListener under the name Listener. That is confusing next to the outer ViewClickListener and the many other listener types. The interface needs a clearer name that says it receives click callbacks, and every binding implementation and its docs should follow it consistently.

Today ItemCommonEditBtnBindingImpl implements ViewClickListener.Listener, and its class comment says clicks on editButton arrive in _internalCallbackOnClick through that interface. The nested name Listener reads as if it were the outer listener itself. Inside ViewClickListener the two are easy to confuse, and in bindings that also hold an ItemClickListener it is worse. I'm renaming the nested interface to ClickCallback. That matches what it does: the binding gets a callback and routes it to _internalCallbackOnClick. Adding a second interface and keeping the old one as an alias would leave both names in use.

Since this is a rename, every implementer has to switch at the same time or it won't compile. That covers the select, title-add-image, choose-multiple-enable and choose-usercar bindings and the others. ViewClickListener's own declaration and whatever stores the callback probably need the matching update, and that still needs a look. Javadoc that names the interface, like the one here, should change too. Nothing about click dispatch or dirty flags changes, so the test is simply that the project builds and that a click on editButton still reaches _internalCallbackOnClick.